Several spots in this class still use bare numeric literals where the Android SDK and the Kotlin standard library already offer named constants. There is a preferences mode passed as 0, an application-info flag test against 0x200000, and buffer-growth bounds written out as 2147483647 and -2147483648. A reader has to decode these by memory or from comments. I want them readable at a glance, with no change in behaviour.

The preferences helper passes 0 to getSharedPreferences and carries a comment explaining that 0 is MODE_PRIVATE. The package scan skips entries whose flags have bit 0x200000 set, right next to a test that already uses ApplicationInfo.FLAG_UPDATED_SYSTEM_APP by name. The buffer-growth code widens the new size to Long and clamps it against the literal Int bounds. Each value has an exact named equivalent: Context.MODE_PRIVATE, ApplicationInfo.FLAG_STOPPED and Int.MAX_VALUE / Int.MIN_VALUE. Using them makes the comment on the mode redundant, so I can drop it. The comment about the Long computation still explains why the clamp exists, so it stays.

Semantics must not shift. FLAG_STOPPED is 0x200000. In the buffer check, newBufferSize is a Long, so comparing it against Int.MAX_VALUE and Int.MIN_VALUE still compares as Long, and the clamp boundaries stay where they were. Context is probably already imported, since the method uses a context, but I still need to check that. Existing tests around buffer growth near Int.MAX_VALUE and around stopped-package filtering should pass unchanged.